Code that awaits RxJava 1 Singles from coroutines has no single, plain entry point. Some callers drive coroutines by hand: they pass a continuation in explicitly instead of using a suspend call. For them there is no way to await a Single and get back either its value or the "suspended" marker. The wanted outcome is a small await facility for rx1 Singles. It should offer both an ordinary suspending await and a continuation-passing form that behaves like a compiled suspend call. The existing rx helpers and logging helpers must keep working as they do today.

Right now this file is a top-level facade with the JVM class name RxAwait. It holds a grab-bag of helpers. asDeferred wraps a Single in an async block on a given scope, and awaitCompletion suspends on a Completable. Both unsubscribe on cancellation. Alongside them sit runInScope, a plain logException wrapper, and the LogForest.report extension. None of these lets a caller that holds only a Continuation await a Single and get either the value or COROUTINE_SUSPENDED back synchronously. That is the shape a hand-driven state machine needs.

I want RxAwait to be a real object with two entry points. The first is a suspending await(single) that delegates to kotlinx-coroutines-rx1's Single.await, which already handles subscription and unsubscription. I don't want to write a third copy of the subscribe-and-resume pattern. The second takes the Single plus a Continuation<Any?>. It wraps the await in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It then returns whatever that yields: the value if the Single has already emitted, or COROUTINE_SUSPENDED, with the continuation resumed later. The suspend await compiles to the same JVM signature, (Single, Continuation) returning Object, so the explicit form needs @JvmName("awaitWith") to avoid a clash.

Because an object named RxAwait now owns that JVM class name, the old file-level helpers cannot stay under the same facade. I'll move asDeferred, awaitCompletion, runInScope, logException and report unchanged into a separate file. Java or other JVM-level callers that reached them as static RxAwait methods probably need updating to the new facade class, and that still needs a look. Callers of the object's methods from Java go through RxAwait.INSTANCE. The rx1 coroutines artifact also has to be on the dependency list.

Some edge cases matter. A Single that emits synchronously should return its value directly, not the marker. An erroring Single should surface the error, either thrown at once or delivered to the continuation as a failure. Because the start is unintercepted, the await begins on the calling thread, while a later resumption is dispatched through the continuation's context, so dispatching is left to the continuation. A test should pin down three cases: the immediate-value path, the suspended path resuming with the emitted value, and the error path.